The view-binding class for the patient selection screen, along with its sibling binding classes in this package, refers to annotations and ButterKnife helpers by short names that are unclear: `android.support.annotation.at` and `i`, `butterknife.a.a_2` and `butterknife.a.e`. It also implements `Unbinder` through a method called `a()`. These names do not line up with the support annotations and ButterKnife API the project builds against. The binding classes should use the library's real, readable API, so they compile, honour the `Unbinder` contract, and can be maintained by anyone reading them.

Today `SelectPatientActivity_ViewBinding` does two kinds of work. First, its constructors bind two views: `btn_next_step` as a `SuperButton` and `tv_select_patient` as a `SuperTextView`. Each lookup goes through `e.a` and then a cast through `e.c`. Each view gets a click listener built from `a_2`, and both listeners forward to `target.onViewClicked(v)`. Second, the teardown method is annotated `@i` and named `a()`. It clears the target and throws "Bindings already cleared." on a second call. What these single-letter names stand for is unclear. However, the constructor's usage makes the intent plain: a required-view lookup, a cast, and a debouncing click listener with a `doClick` hook. An `@Override` on `a()` cannot satisfy `Unbinder`, whose method is `unbind()`.

My fix is to write each call against the real API: `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and `DebouncingOnClickListener` in place of `a_2`. The constructor annotation becomes `@UiThread` and the teardown annotation becomes `@CallSuper`. The teardown method is renamed `unbind()`. I could instead add small local classes named `at`, `i`, `a_2` and `e` that delegate to the library. That would keep the files as they are, but it would preserve names nobody can read and add a layer that hides what ButterKnife actually does. Renaming at the call sites is the direct fix.

The arguments stay as they are: view ids, field-description strings, and target types. The field-description strings matter because they show up in the error raised when a view is missing. The existing `doClick(View v)` overrides already match `DebouncingOnClickListener`'s abstract hook, so the listener bodies do not change. The body of `unbind()` stays the same, including the null check and the exception text. Both views still route to one `onViewClicked`, which tells them apart by id.

The same renaming applies to the other binding classes in this package and elsewhere, for example `FreeConsult5Activity_ViewBinding`, `ChatActivity_ViewBinding` and `RecordPrepareActivity_ViewBinding`. Some of them use `e.b`, which maps to `Utils.findRequiredViewAsType`. Comments that mention `a()` probably need a look so they refer to `unbind()`. For testing, the module must compile. Binding an activity should populate both fields. A click on either view should reach `onViewClicked` with the right id. A second call to `unbind()` should throw with "Bindings already cleared."